When a user sets a reminder for a movie in the library without the exact alarm permission, no alarm is scheduled. The app still says "Reminders set successfully!" and marks the movie as having a reminder. Without the permission, neither the success message nor the stored reminder flag should appear. The library should match what was actually scheduled.

Today the positive button of the reminder dialog calls setupReminders and then always launches an IO coroutine. That coroutine calls libraryDao.updateReminder(movie.id, true) and refreshLibrary. At the end of setupReminders, the success toast is shown without any permission check. Without exact alarm permission, scheduleNotification probably shows the "Exact alarm permission is required to set reminders." message and schedules nothing. The user then gets contradictory toasts and a reminder flag that is set but false.

I'll gate both effects on hasExactAlarmPermission(): the coroutine that stores the flag, and the success toast. The toast only runs inside the branch where the release date parsed. The parse-failure toast stays as it is. Gating at the call sites is smaller than making scheduleNotification report success back. The comment about scheduling before the flag is stored should say that the flag stays off without the permission.

A test should deny the permission and press Set. It should assert that no alarms exist, that the permission toast appeared and the success toast did not, and, after the IO work has had time to run, that the row's isReminderEnabled is still false.